The contacts block, like several sibling blocks, still names its view-created hook and its tracker tagging call differently from the rest of the blocks and from the current base view and tracker API. As a result, the contacts form's host container may never be made visible again after it is hidden, and the "contact" tag may not be attached as it is on the other blocks. The block should follow the same lifecycle hook and tagging call as its siblings, so it appears when enabled and is tracked consistently.

Right now createView hides container2 (visibility 8, View.GONE), casts the container to a LinearLayout and tags the container with IcebergTracker.trackView(this.container, "contact"). The only place that shows the container again is the override named onViewCreated2, which checks that the ContactsState is enabled. The other blocks are moving their hook to onViewCreated and their tagging to IcebergTracker.bindTag, and SubmitBlockView and TopImageView also rename onCreateView to createView. If BaseRipperView now dispatches through onViewCreated, which is probably the case, the old method either fails to compile under @Override or is never called. In that case the block stays hidden forever.

I rename the override to onViewCreated and keep its signature and body, including the PatchProxy guard. I also switch the tagging to bindTag with the same "contact" string. This two-argument trackView call looks like a view tag, not the builder-style trackView(view).bid(...) that SubmitBlockView turns into viewEvent. So bindTag matches what the other blocks do with their tagView calls. Keeping a bridge method under the old name would leave two entry points, so I won't. The class Javadoc and the inline comment in createView name the hook, so they have to follow the rename.

Any other subclass or caller that still uses the old hook or tracker names needs a check, since further files change too. A test should pin down the visibility: after createView the container is GONE. After onViewCreated with an enabled, visible, logged-in model it becomes visible, and with enabled false it stays GONE. The test should also confirm the container carries the "contact" tag.